In the Anthropic chat model wrapper, the local variable that captures the value passed to the active-call stats as the third argument is named "activeFeature", yet it holds the pack's operation type. That mismatch misleads readers into thinking a separate "feature" dimension is being tracked for in-flight LLM calls. Please make the naming in both the blocking and the streaming call paths consistently reflect that the value is the operation type. Runtime behaviour and the stats recorded should stay exactly as they are.

Both call paths, the synchronous one and the streaming one, copy pack.model, pack.provider and pack.operationType into locals before calling LlmActiveStat.start. The comment says this is so later changes to the pack's fields cannot change what is recorded. The same three locals are then passed to LlmActiveStat.end. In the blocking path that happens in a finally block. In the streaming path it happens in the synchronous catch before rethrowing, and in two places inside the reactive callbacks, one of them in doFinally. The third local is called activeFeature even though it is assigned from operationType. There is no functional bug. The problem is that the name describes a concept the code does not have.

I'll rename the local to activeOperationType so it matches its source field. I'll keep the snapshot-into-locals pattern and not read pack.operationType directly at the end() sites. The comment is right that the pack can be mutated between start and end, and reading it late could make end() decrement a different bucket from the one start() incremented. The rename has to reach every end() call in both methods, four use sites in all, or the code won't compile. The streaming lambdas capture the local, so it must stay effectively final. A plain rename keeps that true.

Behaviour is unchanged, so any existing test that pairs start/end calls should still pass. Such a test should check that each start() gets exactly one end() with identical arguments, on success, on the synchronous exception path and on stream termination. Whether LlmActiveStat's own parameter is also called "feature" still needs a look. If it is, renaming it too would keep the naming consistent, but that is a separate change.